The SVG loader still calls component methods that the current model classes probably no longer offer. These calls name clip paths and symbol groups, mark clip shapes as masks, and detect text groups when applying use transforms. Until the loader follows the model's present API, SVG import probably does not build. Clip paths, symbols and text groups must keep their ids, their masking role and their transform handling on import.

Today the loader calls `setSvgId(clipId)` on a united or single clip `PathModel` and marks it with `getModel().getStyle().setMask(true)`. It calls `setSvgId(id)` on symbol groups, asks `group.isTextGroup()` in `applyUseTransform`, and calls `clip.setClipping(true)` before wrapping a clipped group in a `ClippingMask`. The model has probably moved on. A related converter is switching from `setIsMask` to `setAttached2`, and style accessors are being renamed at the same time. So these calls probably point at members that are gone.

For ids I use `setName`. The single-child symbol branch already calls `setName` through `NamedComponent`, so the group and path cases should match it. For the mask flag I use `setAttached2(true)`, the same call `SvgPathConverter` now uses on the mask element of a `ClippingMask`. Its name is unclear, but keeping one flag across both converters matters more than finding a nicer one. In the group clipping branch, `clip` is typed as a `CanvasComponentModel`, so it needs a cast to `ViewBackedComponent`. The code already makes that cast when it calls `setEndPoint`. For the text-group check, `GroupContainer` gets a composite flag meant for groups like the lines of one text. `applyUseTransform` should branch on that flag.

Something that builds text groups during import still needs a look, because it has to set the composite flag. Otherwise the label-collecting branch never runs. A test should load an SVG with a two-path clipPath, a symbol and a clipped group. It should check that the clip shape carries the clip id as its name and has the attached flag set. It should also check that a `use` of a text group still moves each label.